The notification helpers in the Airlaunch module no longer line up with the rest of the SDK. The preferences object now exposes the last-update timestamp through explicit getter and setter calls. The list response and notification model now expose their array and "new" flag under different accessors. This file still uses the old property names, so it does not build.

The two calls that need an Android context should be callable on the context itself, for example `context.getNewNotifications(...)` and `context.getNotificationsLive(...)`, rather than taking it as a first argument. Their behaviour should stay the same.

Today `getNewNotifications(context, filter, onDone)` launches on `GlobalScope` and asks `airlaunchService.notificationList` for items. It builds the request from `AirlaunchPrefs.lastUpdate`, the app id, the device language and the sdid. If a body arrives, it flags every item as new and hands the array to `saveNotifications`. When the array is non-empty, it stores the first item's date back into `lastUpdate`. `getNotificationCount` reads the same `lastUpdate` property. `getNotificationsLive(context, onReady)` fetches the Room LiveData and posts it to the main dispatcher. The breakage comes from the collaborators. `AirlaunchPrefs` now offers `getLastUpdate()` and `setLastUpdate(...)` instead of a Kotlin property. The response exposes `getArray()`, and the model's flag is `isNew`. Every access here has to follow those names.

For the context parameter, I am turning both functions into `Context` extensions. The alternative is to keep the parameter and only fix the accessors. I prefer the extensions because callers already hold a context, and it reads more naturally from an activity or fragment. The catch is inside `GlobalScope.launch`: there, plain `this` is the `CoroutineScope`, not the context. So I must pass the context explicitly as `this@getNewNotifications` to `saveNotifications`, and as `this@getNotificationsLive` to `AirlaunchDB.getDatabase`. Using a bare `this` would either fail to compile or pick the wrong receiver.

Another internal function elsewhere in the module is also called `getNewNotifications`, and it has a different signature. It is being renamed to `loadNewNotifications`, which avoids confusion with this public extension. Every caller of the old two-argument forms has to move to the receiver form. That still needs a look across the app.

Behaviour must not drift, and a test should pin these points down:
- When the request throws, `call` stays null and nothing is saved.
- Every received item ends up with `isNew` true.
- A non-empty array stores `array[0].date` through `setLastUpdate`.
- An empty array leaves the stored value untouched.
- `getNotificationCount` sends the value returned by `getLastUpdate()`.

I am deliberately not changing one quirk. `saveNotifications` is not awaited, so `onDone` can fire before the rows are written. A test should therefore not assume the database is populated at the moment `onDone` runs.